The registration screen reads the app configuration, the app name and the dark-mode setting in its own way, and that no longer matches how the rest of the app reaches these values. Other screens, such as login, already decide dark mode through `BookStorage`'s `isNightMode`, so the register screen can pick a different theme from its neighbours. The screen should use the same shared entry points as the other screens. It should then pick the "darkMode" or "lightMode" section on the same basis as login, and keep showing the Glassboxx-specific header and link labels.

`configureAppUi` takes its JSON from `UApplication.appConfig` and chooses the "darkMode" section when `BookStorage.isDarkTheme(this)` returns true. Three places compare `UApplication.appName` against "Glassboxx". The first parses the header as HTML. The other two replace the terms and privacy texts with fixed underlined labels. Login already calls the night-mode helper, and the other screens I'm touching are moving to it and to getter-style access on `UApplication`. The property form here probably stops resolving. If `UApplication` now exposes these values as static getters, for example, Kotlin's property syntax won't reach them. I'll switch to the explicit getters and `isNightMode`.

I could keep a separate dark-theme helper around for this screen alone. That would leave two definitions of "dark" that can disagree, so one predicate for every screen is the better choice. The Glassboxx checks stay exact `==` comparisons. Audio player compares ignoring case, but matching the app name is a separate question and I'm not changing it here. Kotlin's `==` also tolerates a null app name.

The whole block sits inside a try. A missing key stops the styling partway, just as it does now. Other screens need the same accessor switch, and SeeAll and Discover also stop hard-coding their media host in favour of the configured base URL. I still need to check every remaining caller of the old accessors. A test should check three things. In night mode the register screen should read the "darkMode" section, the same one login reads. Under the Glassboxx name the "Terms of Use and Sale" and "Privacy Policy" labels should still be underlined. Under any other name the configured texts should be shown.